Viewing progress fetched from the user-interactions query doesn't reliably show on slide tiles or in the player. The writer and the two readers each use their own progress store, each with a different API. Progress written after the query should be exactly what tiles and the player read, so locally known progress wins over the page payload.

Today the data manager maps the query result with mapUserInteractions and pushes it into the ViewProgressStore from app.progress. PlayerData reads from a store in progressstore through findProgress and a percentViewed() call. SlideTile reads from one in viewprogressstore through get and getValue. These are probably separate objects, so an update from the data manager never reaches the code that reads it. Renaming one call would not fix that. I want a single store, with one update and one lookup, that all three depend on. The mapping call also moves to toUserInteractions, and I still need to check that app.mapping provides it under that name.

The shared store replaces its whole map on each update. It skips watches whose videoId is null, and a null or unknown id gives null, so both readers fall back to the payload's percentViewed. The old store objects and any other callers still need a look, and they probably need to be removed or pointed at the shared store. A test should update the store and then see the same value from both SlideTile and PlayerData. It should also check the fallback when an id has no entry and that null ids are ignored.